This view model still runs its background database work (clearing all emails, deleting an account's emails, saving fetched emails, merging contact names) through a reactive layer whose names are unclear: t_2 with methods b, h, c, d and f, plus a separate Callback, MainScheduler and RxSchedulers. It also calls repository and filter methods under names that no longer match the data layer. The email DAO's insert now returns row ids rather than emails. The class should use standard RxJava with the same io/main-thread split and the current repository and DAO contracts, so it compiles again and is readable.

Each async job here follows the same chain. A t_2 is built with b from a lambda that receives a Callback. h moves the work onto RxSchedulers.io(), c delivers results on MainScheduler.get(), and then either d subscribes with nothing or f subscribes with a success and an error consumer. The method names give no hint of this, so the behaviour can only be read from the scheduler arguments. The repository and MailActions are moving to io.reactivex, and this class has to follow or it no longer lines up with them.

The data layer drives the rest. EmailDao.insertEmails returns List<Long> of row ids, so saveEmailsToDb cannot keep assigning the result to List<Email>. logSaveSuccess then has to take List<Long> as well. I also need to rename several calls to match the repository: hasFolderRule becomes hasRuleAsync, getContacts becomes getContactsAsync, saveContactNames becomes saveContacts, getEmailsInFolder becomes getEmailsOfFolderAsync, and clearFolder becomes deleteAllEmailsInFolderAsync. applyFilterRules should call applyRules on MailActions rather than MailFilter. I still need to check that each of those methods exists on the other side with the same callback shape.

I am choosing Single over Observable or Completable. Every producer here reports at most once through onSuccess, and the repository's insertContacts is moving to Single with a SingleObserver. Using Single with SingleEmitter keeps the whole module on one type. Subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread() keeps the same thread split the old schedulers gave.

saveEmailsAsync needs an explicit type witness, Single.<List<Long>>create. The emitter parameter is a raw SingleEmitter, and without the witness the success consumer would not infer List<Long>. deleteAllEmails, deleteAccount and updateContactMap never call the emitter. With the empty subscribe(), nothing reaches a subscriber, just as nothing was delivered through d() before. I am leaving that as it is and not adding success signals in this change. deleteByAccount still keys only on the account email address. The null guard in saveEmailsAsync stays. updateContactMap keeps its merge order: stored names load first, then incoming entries override or fill in. Only the final save call gets renamed. In getStoredEmails the lambda parameter is still named contacts even though it holds emails. The existing comment explains that, so I keep the name to keep this change mechanical.

Other places have to change along with this class. MailActions and the repository need the same migration to Single, SingleEmitter and SingleObserver. The repository's disposables field becomes CompositeDisposable, and onSubscribe takes Disposable. The DAO has to exist in the form that returns List<Long>. Any other caller of the old Callback or t_2 types will need a look, and the old scheduler classes can probably go once nothing refers to them.

A test should pin down that saveEmailsAsync writes the emails and hands logSaveSuccess a list of ids whose size matches the input. A null list should trigger no write at all. clearAllEmails and deleteAccountEmails should reach deleteAll and deleteByAccount on the io scheduler; trampoline schedulers in tests keep that deterministic. saveContactList should show stored names kept, names that differ from the address overriding stored ones, and names equal to the address added only for new addresses, with an empty name replaced by the address. applyFilterRules should forward the filtered list to the given callback.